The coroutine lambda classes (DoramaQueryLoader and its siblings) don't match the current base-class contract. invokeSuspend takes an untyped Any? where a Result is expected, and create returns the wrong continuation type. They need to match so these suspend bodies compile and resume correctly again.

Right now DoramaQueryLoader overrides invokeSuspend(v: Any?) and create(...) returning Continuation2<*>. invoke starts the body by passing a bare Unit. The state machine then treats v as the resumed value. The base contract I'm aligning to takes a Result<Any?> for invokeSuspend and returns Continuation<Unit> from create, so the current overrides don't line up.

I'll keep the body untouched. The parameter becomes raw: Result<Any?>, and the first line unwraps it with getOrThrow() into a local v, so the existing `var value = v` logic and the CacheResult cast keep working. A failed resume then throws at entry instead of being fed in as a value. The alternative is to thread Result through every state branch, but that rewrites logic for no gain. The initial call has to wrap Unit as Result.success(Unit). The same edit applies to the sibling lambdas, such as CategorySeriesLoader, PlanSaveJob and EpisodeProgressLoader. A test should check that a success resume still returns the cached value and that a failure Result propagates its exception.